The personalised splash controller no longer builds against the current splash view type, which now exposes its view and countdown timer as methods rather than as properties. The controller has to match that API so splash ads still show, size-check and pause.

Today YYSplashPersonaliseController reads mSplashView?.view when it adds the splash to mContainer, and reads _splashView.view inside verifySize to post a width and height check. It also reads mSplashView?.timer to cancel the countdown while the download dialog is showing. These use property syntax, which only resolves if the type offers Java-style getters or Kotlin properties. The splash view type probably now declares plain getView() and getTimer() functions, so the property syntax no longer resolves. Other files get the same kind of fix, for example isValid() on the interstitial image.

The smallest fix is to call getView() and getTimer() directly, with the same null-safe chaining. Every behaviour stays the same: removeAllViews then addView, the post-based size check against screen width and 0.75 of screen height, and cancelling the timer only when dialog.isShowing. I'd rather not add a property on the splash view type, since some of the rest of the code is moving toward the function-based API. A test should confirm the splash attaches to the container, an undersized view reports SP_ILLEGAL_SIZE, and showing the download dialog stops the countdown.